When the caller cancels an OTA transfer, the transfer coroutine still catches the cancellation and returns a WRITE-phase failure result, so the cancellation looks like a failed update. The caller's cancellation should propagate normally. Real failures, including a timeout inside the transfer itself, should still be reported as an OTA failure result.

Today invoke wraps the whole transfer (begin, every write, crc) in a try that catches Throwable, logs "OTA 异常" and returns an OtaResult with UpdateStep.WRITE. A CancellationException is a Throwable, so when the caller cancels the scope it gets swallowed and becomes an ordinary failure. That breaks structured cancellation and misreports why the update stopped. I can't just rethrow every CancellationException, because withTimeout throws TimeoutCancellationException, which is a CancellationException subclass. A timeout on one reply is a genuine transfer failure and must stay an OtaResult.

So at the top of the catch block I call scope.ensureActive(). If the caller's scope was cancelled, it throws and the cancellation propagates. If the scope is still active, the error came from the transfer, timeouts included, and the existing logging and result still apply. I'll update the KDoc to say this. Tests should check both cases: cancelling the scope mid-transfer ends in cancellation, not an OtaResult, and a missing reply that hits the timeout still yields a WRITE-phase OtaResult.